On the create-activity address screen, picking a point on the map (and confirming the "地图上点选" dialog) should set the province, city and county spinners to that point's address. It fails when the user has already picked a different province by hand. For example, after choosing 北京市, tapping 会展中心 in 福田区 should give 广东省深圳市福田区, but the city and county spinners come out wrong. The spinners have to match the chosen location, because that is the address the activity is saved with.

When a reverse-geocode result comes back, `CreateActAddress` looks up `pIndex` and calls `spProvinces.setSelection(pIndex, true)`. It then computes `cIndex` and `dIndex` with `getSelectCityIndex` and `getSelectDistrictIndex`, and sets them straight onto `spCities` and `spCounties`. Those two spinners still hold whatever adapters they had before. The code probably relies on the province and city selection listeners to swap the lists in, and those listeners most likely run later, not during `setSelection`. So `cIndex` lands in the old province's city list and `dIndex` in the old city's county list. Either the wrong city shows, or the index is clamped or out of range, and then the listener may rebuild the list and reset it. The earlier test could not catch this because the spinners already showed Guangdong.

The fix is to load each dependent list before selecting in it. After selecting the province, I call `setSpinnerAdapter(FinalData.citys[pIndex], spCities)`. After selecting the city, I call `setSpinnerAdapter(FinalData.county[pIndex][cIndex], spCounties)`. The same geocode handling appears in two places, around the first result handler and inside the nested callback, so both need the same two lines. Pulling the code into a shared helper would be tidier, but I'm keeping the change small. I still need to check whether the listeners firing afterwards reset the county back to index 0.

The test has to start from a mismatched state. It selects 北京市 at index 1 and waits until `spCities` holds `FinalData.citys[1].length` entries. It then converts a 福田区 `GeoPoint` to pixels, sends an `ACTION_UP` to the `MapView`, waits for the dialog whose message contains "地图上点选", and clicks the positive button. Finally it asserts the spinners read 广东省深圳市福田区.